In the month/year picker dialog opened with a preset date, the title shows that date's month. But if the user presses OK without touching the pickers, the picker reports the current month instead. Pressing OK straight away should return the month that the dialog title and wheels display.

The bug is in initDateTime. It declares a local Calendar, parses beforeDate into it when the string is non-empty, and uses it to set yearPicker and the month picker and to build the title. The instance calendar field is never touched there, so it still holds whatever it was given before, probably the current time. The confirm path probably reads that field. Until onValueChange runs, OK reports today rather than the month on screen. The fix is to assign the field instead of shadowing it, so parsing, the wheels, the title and the confirm value all come from one calendar.

I also want to pin the day to 1 before reading the year and month. The field is later updated from the picker values, and a day such as the 31st could roll over when a shorter month is set. Empty or unparsable input still falls back to the current month; a parse failure is only logged. A test should open the dialog with a preset date, press OK at once, and expect that month and year back. A second case should preset a 31st and then change the month to a shorter one.